The home screen's presenter and view use method names that do not describe what the methods do. Tapping the "main" menu item calls openCustomAmount, which calls hideProgress. "Entries" goes through skipTutorial to openProfile. The undo prompt is triggered through openReminders. This makes the home flow hard to follow and easy to break. The presenter, the HomeView contract and the activity should use names that match the real behaviour, and the behaviour should stay the same.

Today HomePresenter forwards each menu tap to a HomeView method whose name has nothing to do with what it does:

- openCustomAmount calls hideProgress, which only sets the horizontal pager to item 1.
- openCupPicker calls showProgress, which scrolls vertically to page 0 and selects item 1.
- openGoalPicker calls openSettings, which selects item 2.
- openStepPicker calls openDrinkPicker, which actually sets up the tutorial overlay.
- skipTutorial calls openProfile, which scrolls to page 2.
- In the intake handler, once getIntakeProgress exceeds the touch slop, openReminders builds the undo AlertDialog.
- updateRestTime starts the tutorial through openDrinkPicker when isTutorialCompleted is false.
- The navigator wrappers are named openProfile2 (which calls goSettings) and showDefaultView (which calls goTracker).
- openSettings2 is what the activity calls from onNewIntent.

My plan is a pure rename with no behaviour change. Each presenter method will take the name of what it does: showMainPage, showProfilePage, showAchievementsPage, startTutorial, showEntriesPage. The navigator wrappers become goSettings and goTracker. The onNewIntent handler becomes onNewIntent. On the view side, the HomeView methods become showMainPage, showProfilePage, showAchievementsPage, startTutorial, showEntriesPage and showUndoDialog.

I could rename only the presenter side, but the view names are the worst offenders, so the interface changes too. That means HomeActivity has to change at the same time: its overrides, the menu click listeners and onNewIntent. Anything else that calls the old presenter names still needs a look, especially callers of openProfile2 and showDefaultView. Other methods such as openAbout2 are odd too, but I leave them for now.

Tests should confirm that each presenter method still calls the matching view method. They should also check that the undo dialog appears only above the touch slop, and that updateRestTime starts the tutorial only while it is incomplete.